The logging interceptor assumes every request body is form-encoded when it reflects the body into JSON to pair parameter names with values. JSON, multipart and other bodies should still log cleanly as plain text, without the form-parameter parsing.

Right now the interceptor writes the request body into a buffer, then runs gson.toJson on the requestBody object and, if the result is non-empty, parses it and reads the "encodedNames" and "encodedValues" fields into jo_post_param_Names and jo_post_param_Values. Those fields exist only on a form body. For any other body type the reflected JSON has a different shape: the lookups probably come back null or fail, and reflecting an arbitrary body class can itself misbehave. The existing comment already states this expectation, but nothing enforces it.

I'll guard the reflection path with an instanceof FormBody check alongside the existing TextUtils.isEmpty test, and update the comment to say other bodies show up in the text output. I'm not replacing reflection with FormBody's own accessors here, to keep the change small. Code further down that reads jo_post_param_Names and jo_post_param_Values still needs a look to confirm it tolerates them staying unset. A test should log a FormBody request and a JSON request body, and check that both produce output without errors.